On the scales screen, stepping the round value down with the minus button can reach 2. At 2 the two digit images are not updated and keep showing the previous number. The digits should show 02 at that value, so the display matches the round.

set_gramm switches on the value and, for each case from 3 up, sets the drawables of the c1 and c2 ImageViews. Its own comment admits that minus_by can bring the value down to 2. The default branch does nothing, so at 2 the digits keep whatever they showed for 3. The fix is an explicit case 2 that follows the existing pattern: c0 goes into c1 and c2 goes into c2, the same way case 3 puts c0 and c3. I could instead clamp minus_by so it never reaches 2, but 2 is probably a valid round, and that change would touch other code. Handling the value where the digits are drawn is the smaller change. The comment on default should then say 2..13.

The test presses minus_by twelve times and checks only the round image g0. It should also assert that c1 and c2 show c0 and c2 at that point. After one plus_by, it already confirms they show c0 and c3 alongside g1.